The blur post-processor's `process` method is hard to read. Its downscale factor is called `EPS`, as if it were a tiny tolerance, but it is really a scale ratio. The dimensions are held in one-letter variables, and the blur radius is written as a float literal cast to int. I want the method renamed and cleaned up so its intent is obvious to the next reader. The output must stay exactly the same: the same scale, the same radius and the same handling of zero-sized input.

Right now `process` reads the bitmap's size into `w` and `h` and returns the input unchanged if either is zero. Otherwise it builds an RGB_565 bitmap of size max(1, dimension × 0.125). It scales a canvas by that factor, draws the source into a full-size rect with bitmap filtering, and passes the small bitmap to `StackBlurUtil.blurBitmap` with radius `(int) 5.0f`. The name `EPS` suggests an epsilon comparison, which is misleading. The comment above it already calls it a scale, and the same value is passed to `canvas.scale`. The cast of `5.0f` looks like a float radius is meant, but it always truncates to 5.

My plan is to rename `EPS` to `scale` and `w`/`h` to `width`/`height`, and to pass the literal `5` directly. I'm leaving the `right = width + 0` and `bottom = height + 0` arithmetic alone. It is odd, but it is harmless and outside this rename. I'm also not moving the factor to a class constant, since nothing else in the class needs it. Keeping everything local keeps the change behaviour-neutral and easy to check.

Each value stays the same: 0.125f, radius 5, the zero-size early return, the max(1, …) clamping and RGB_565. A test can pin this down. A 1080x1920 input should come back as a 135x240 result, a 0-width input should be returned as the same instance, and a very small input such as 4x4 should produce a 1x1 bitmap rather than throwing.